The class used for positioned results in ro.dalvetec.d is called `a`. It holds a message, a system ID, a line, a column and a length, and its accessors are `a()`, `b()`, `c()`, `d()` and `e()`. Any code or test that reads an error or XPath hit has to remember that `c()` is the line and `d()` is the message, which makes assertions hard to read and mistakes easy. The same is true of the line-number document type `f`. I want these types and their accessors to have descriptive names, with behaviour unchanged, so results code and tests read naturally.

Today every consumer of validation and XPath results works through the class `a` in ro.dalvetec.d. Its javadoc already says what each field means: `a()` returns the length, `b()` the column starting from 1, `c()` the line starting from 1, `d()` the message, and `e()` the system ID, which is null for the edited document. The names themselves carry none of that. In the checks test this gives lines like `assertTrue(error.a() > 1 && error.d().startsWith("F "))`, and a reader cannot tell what is being checked without opening the class. ResultsManagerListPanelTab has the same problem. It even needs a comment explaining that entries with a non-null `e()` are only logged and not navigated.

The fix is a pure rename. `a` becomes PositionedMessage, and the accessors become getLength, getColumn, getLine, getMessage and getSystemId, following the field names the class already uses internally. I am keeping the two constructors with the same parameter order, including the message-only constructor that delegates with null and zeros, so call sites such as StylesheetErrorScanner only change the type name. One option would be to keep the old one-letter methods as deprecated delegates. The type name changes anyway, though, so every import has to be touched regardless, and aliases would just keep the unreadable form alive. The line-number document type `f` gets the same treatment in the results panel, where it becomes LineNumberDocument. I am not renaming its `a(int)` method here. Its call site in goTo still reads `lineNumberDocument.a(...)`, and the comment there still talks about `c()` and `b()`, so those comments probably want rewording to the new names.

Behaviour must not move. The goTo logic still computes the start offset from the line and column when the line is above zero, and falls back to the document start otherwise. The copy action still appends only entries whose message is non-null, joined by the line separator. The list renderer still casts each value and formats it. The only thing changing in all of these is the static type. Because DefaultListModel and List here are raw types, every cast to the old class has to be found. A missed one would compile only if the old class still existed, so removing it outright makes the compiler catch every leftover reference, and that is useful.

Beyond the files I am editing, anything else that imports ro.dalvetec.d.a or ro.dalvetec.d.f needs updating. That includes other error scanners, the DTD validator and the XPath result producer, and I still need to search for those. Reflection or string-based references to the class name would escape the compiler, so I should grep for them too.

On the test side, the checks test, DTDValidatorTest and XPathTest only change their type references and accessor calls, so their assertions keep pinning the same values. For DTD validation these are line 3, a length above 1 and an "F " prefix. For well-formedness it is line 4. For validation, line 4 or 3 and an "E " prefix. The XSD test checks a column above 1 and a message mentioning "nosuch", and the XSL test checks that the system ID is null. The clipboard copy must start and end with the first and last messages. Passing all of these unchanged is the evidence that the rename kept the meaning of each accessor.

The main risk is mapping a letter to the wrong getter. The place to check that is the javadoc on each method, not guesswork.